The traffic lists can only give day boundaries: the start of today, or of a day some number of days away. There is no matching way to get the start of a month, so monthly traffic views cannot find their boundaries. Callers need a local-midnight month start for any month offset from the current one.

Today the class offers getDayStartByOffset. It takes a Calendar, clears the clock fields down to the millisecond, then moves by a number of days, which gives a local-midnight day start. It has no helper for months. I want getMonthStartByOffset(int offset) to give the start of the first day of the month, moved by offset months. I will build it on the day helper with offset 0, so the midnight logic stays in one place. Then I set DAY_OF_MONTH to 1 and add offset months. Doing it in that order does not matter. Moving by a month first and only then snapping to day 1 would also work near the end of a month, because Calendar clamps the day, for example going from the 31st into a short month. Day 1 exists in every month either way, and Calendar handles crossing into another year on its own. I will also widen the class comment to cover month starts.

A test should set a fixed date and then check three things. Offset 0 should give the 1st of the current month at 00:00. A negative offset should cross back over a year boundary. Starting from the 31st and moving by one month should still land on the 1st of the next month. The monthly screens that will call this still need a look.